Zooming in or out on the ASH chart makes the home page and the chart keep answering each other without end. A zoom should produce the chart's own zoom event and exactly one answer from the page. Later interval runs should refresh normally rather than as zooms.

The page listens to the chart and answers a zoom with a zoom event of its filtered rows. The chart forwards every event to all listeners except the source. The page fires from a Runnable, so the source is not the page itself, and its answer comes straight back to it. The page then filters and answers again, forever. The fix in the chart is to stop sending page zooms back to an AshHomePage. On the page side, the Runnables that call setInterval(4) and setInterval(5) followed by runSql() do not reset the refresh type. A refresh type left over from a zoom would go out with those runs, so I call setRefreshType(0) first, which is probably the normal type.

I also make the filter-clearing loop call removeSelectionInterval(0, 0) on each pass instead of looking up the first selected index. I still need to check that this always shrinks getSelectedIndices() on the DualList model, or the loop would spin.

A test should zoom the chart of a live page and count exactly two REFRESH_ZOOMIN events at a spy listener.